Two NodeSetBrowser behaviours need fixing and locking down with tests. In the Dag style, making one node visible again can damage the hidden list when another hidden node's id contains the same digits. With 12 and 2 hidden, showing 2 must leave 12 hidden and intact, and 12's Show link must still point at 12. Separately, an English-style view of a step that names an inference engine but no rule should render normally and end with the "Therefore, …" conclusion rather than failing. Both are ordinary proofs that users browse, so neither may break the page.

The existing tests browse fixed documents in the test directory, but neither case I care about has a fixture. I need a top node set whose single inference step has a chosen mix of rule and engine properties and a chosen list of antecedents. Instead of adding more files, I'll add a small helper, proofOver, to the test class. It writes one RDF document into the temporary folder. That document has a NodeSet "#top" with a raw-string conclusion and an InferenceStep at index 0 carrying whatever step markup the caller passes. The antecedents are referenced from the existing fixtures as a nested NodeSetList, which the helper builds back to front so each ds:first except the last is followed by a ds:rest. It returns the file URI plus "#top".

For the Dag case I point the top node at dies.owl#dies, mortal.owl#answer and discharged.owl#n1. By the numbering the browser assigns, that gives 13 nodes, where node 2 is dies.owl#dies and node 12 is the implication under discharged.owl#n1. I request hidden=12|2 with action=visible and target=2. The likely cause is that the hidden list is edited as plain text rather than as a list of whole ids, so taking out "2" also chews into "12". I'll confirm that in the servlet before I change it. The fix should split on the separator, drop only the exact matching id, and join the rest back. The test checks that the resulting page has a Show link whose query carries hidden=12, action=visible and target=12, with the ampersands escaped as &amp; just as the page writes them.

For the English case the step names registry.owl#TinyProver as its engine and has no rule, with mortal.owl#answer and dies.owl#mortalsDie as antecedents, at mg=2 and mode=lens. Wherever the rendering code dereferences the step's rule without a null check, this throws. RenderIR is getting the same kind of guard for the Proof and Dag styles: an empty provenance URI when there is no rule, instead of a null dereference. I still need to look at the English path itself. The test asserts status 200 and that the body contains "Therefore, (Dies Socrates)<BR><BR>".

Related hardening is going in alongside this. ViewDagStyleSimple skips the antecedents when the inference step is null, tolerates a null base query, and decodes parameter names as well as values. It also centres the arrows with floating-point division. PrettyKIF sizes its token array by the input length rather than a fixed 100. That change gets its own long-sentence test.